The shared click handler still carries the apps store's click logic under kind 1, so it depends on AppsFragment and its AppItem. The apps store should handle its own clicks: stop current playback, then launch or show the selected app. The shared handler should keep only the dial, settings and language cases, and its documentation should say what kind 1 now means.

Today FragmentClickHandler switches on kind and casts fragment to the matching type. For kind 1 it casts to AppsFragment and treats the item as AppsFragment.AppItem. It takes the item's uri as the package name, stops playback through the view model's playbackManager, and calls appLauncher.showMessage with the fragment's context. That ties this class to the storefront package and to details of the apps view model. The apps store is moving to its own click body, so the kind 1 branch and the AppsFragment import come out here. The other branches stay as they are.

One edge case matters. The when has a catch-all for LanguageFragment. If anything still builds this handler with kind 1, it now falls into that branch, casts fragment to LanguageFragment, and throws ClassCastException on the first click. I need to confirm that AppsFragment no longer builds FragmentClickHandler with kind 1 and sets its own listener instead. The KDoc has to say that kind 1 is no longer handled here. The apps store's own handler must keep the same order: stop the player first, then launch by package name. A test should click an app item in the store and check that stopPlayer runs before showMessage with the item's uri. It should also check that the dial and settings clicks behave as before.